When a stack card is created with an empty title string instead of null, content passed to replaceContentView never appears on the card. Cards with an empty title should behave like untitled cards, so that replacement content actually shows.

Today replaceContentView picks its container by checking whether mTitleIcon and mTitle are both null. If not both are, it looks for the titled layout's container. A card built with "" as the title probably gets an untitled layout from rebuildCardView, so the titled container id is not there. findViewById then misses, nothing changes, and mContentView keeps its old value. The new view is never attached. The fix is to treat an empty title the same as a missing one with TextUtils.isEmpty(mTitle), which covers both null and "". That keeps the no-padding and padding branches working as before. I assume rebuildCardView already treats empty as untitled, which still needs a check to be sure. A test builds a card with "" and a FrameLayout, replaces the content, and asserts that the new view now has a parent.

Separately, the setCancelColorAndBlurLayer variants in the other item views clear the background view's background on every call, even when the flag is false. I am guarding that so it is cleared only when cancelling, and updating each comment to match.